The repair request form misbehaves in several ways. Deleting the last uploaded fault photo leaves an empty grid instead of bringing back the add button. An empty or null server answer (area price, device list, warranty check, order publish) can crash the screen. A device id lengthened at the front, like "9LJ10086001", is treated as already checked. A warranty check that failed or is still pending is silently skipped on submit, so nothing happens. Submitting should always check the exact id, retry when there is no answer, and never send the order twice.

Deleting a photo today runs the OSS delete in doInBackground and, on success, removes the entry from goodsErrImgs right there, off the main thread, while the adapter may still be reading the same list. onPostExecute then refreshes the adapter and hides the grid when the list size reaches 0. The grid's data seems to carry an add tile as well, so once the real photos are gone the size is 1, not 0, and the add button never comes back. I will move the removal into onPostExecute, using the position the surrounding code already holds (probably a final captured variable, which I need to confirm), and test for size 1. That also keeps the list changes on the UI thread.

Several response callbacks assume the body parsed. The area price callback calls response.getData() directly. The device list callback hands response to ParserDevice. The warranty check callback marks the entry as checked. parserInfo calls getCode(). A "null" body probably reaches onResponse as null, so each of these needs a guard. For the area price I set beanRepairArea to null, so a later submit shows the "不在开放区" toast instead of crashing. The other callbacks simply return. In parserInfo the guard goes into the code == 1 condition, so a null result is handled like a refusal.

The warranty cache is the main fault. requestDevCheck takes the cached branch whenever the id matches entryDevCheck.devId, and that branch does nothing while isCheck is false. A submission made after a failed or still-pending check therefore neither checks nor submits. The old comment already admits this. I will let the cached branch run only when the answer is held or the call is not a submission. A submission with no answer falls through, resets the entry and asks again. Checks made while typing still take the cached branch and do not post duplicate requests.

A fresh request on every unanswered submit creates a double-send risk: a second tap while the check is in flight would post another check with id 1, and each success calls referSure. So in onBefore I disable txtRefer for id 1. In onAfter I re-enable it only if isCheck is still false, meaning the check failed. On success, referSure's own request takes the button over. I still need to confirm that referSure's request re-enables the button when it finishes. Otherwise the button could stay locked.

The submit guard compares devId with entryDevCheck.devId using endsWith. Any id typed longer at the front passes as checked and goes out with the old warranty result. This should be an exact equals. requestDevCheck already compares with equals, so the two checks then agree.

Tests should cover these cases. Prefixing "9" to a checked platform id must trigger a new check and submit with overdue=1. A check that fails with a 500 and is then served normally must be asked again on submit and produce overdue=0. "null" answers for the device list and the publish call must leave the form open. A null area price followed by submit must show the "杭州市不在开放区" toast. For photos, deleting the last image should show the add button again. That one may need its own test if OSS can be stubbed.